On the withdrawal screen, two things go wrong. After returning from the WeChat bind screen, the page stops reloading on every later resume until the user taps the Alipay bind option. And entering a non-numeric amount such as "." makes the withdraw tap silently do nothing. The page should reload normally after that one return, and bad amounts should show a clear message.

Right now onResume skips initData whenever isWxBindOperation is true. The flag is meant to skip only the reload on the return from WeChat binding, since onActivityResult updates the row then. But it stays true after that resume. The field comment says only gobing_zfbClick resets it, so every later onResume skips initData and the page goes stale. I'll clear the flag in onResume right after the check. That way the one intended skip still happens and later resumes reload. Resetting it in onActivityResult instead would be riskier, because I'd have to be sure that callback always fires before onResume. Clearing it in onResume doesn't depend on that order. The field comment needs updating to say this.

In the withdraw handler, Double.valueOf(cashNum) throws NumberFormatException on input like ".", and the empty catch(Exception) swallows it. I'll add a NumberFormatException catch ahead of it that shows a centered toast, "请输入正确的提现金额", and I'll update the inline comment to match. Tests should check that "." shows that toast and that a second resume after the WeChat return calls initData.